When a test helper ends running activities, because a CLEAR_TASK start ends them or because an earlier test's activities are stale, it destroys them fully. Callbacks still queued for those activities then run against destroyed views. Ending them should stop their feed timers and players while leaving their views usable by those pending callbacks.

Today `end` walks `running`, optionally filtering to controllers whose application is not the current one when `stale` is set. It drives each one through pause, stop and destroy inside `runCatching`, then drops it from the list. Destroy tears the activity down completely, but callbacks may still be queued for it. When those run later they touch views and state that destroy has already released. That probably explains failures that `runCatching` doesn't cover, since the queued work runs outside it. The aim is only to keep old feed timers and players from writing into this test's prefs, and stopping already ends them.

So I'm cutting the chain at stop and updating the KDoc to say that stopping is enough and why. I'm not deferring destroy or draining the looper first. That would mean running foreign callbacks inside a new test. Tests should check that a stale activity's timer no longer writes prefs after `end(stale = true)`, and that a queued callback on an ended activity runs without throwing.